The image message view holder no longer compiles against the message view contracts. Those contracts now expose the status icon, the profile image, and its clicks as Kotlin properties. They also no longer declare a context. The holder has to fit them again so image messages keep showing their status, opening profiles and displaying images.

Right now ImageMessageViewHolder implements the holder interfaces in Java style. It overrides getStatusImageView(), getClicks() and getProfileImageView(), and marks its context constructor parameter as an override. Since the interfaces it implements (MessageStatusHolder, ProfileImageHolder and the others) probably now declare statusImageView, clicks and profileImageView as vals and drop context, those overrides point at members that no longer exist. I am turning each one into an override val with a getter that returns layout.messageStatus or layout.profileImage, or, for clicks, profileImageView.clicks(). Context stays a plain val, because openProfile still needs it for router.openUserProfile.

Each getter is evaluated on every access, so it still reads the layout's lateinit views only after createView has run, just as before. BaseMessageLayout is no longer internal, which probably lets a public holder take it as a constructor parameter. Its style lookups now read .style. Other holders and callers that still call the old getters need a look. A test should check that clicks emits when the profile image is tapped, and that both properties return the layout's views.